The toolbar's current-account presenter no longer fits the account-balance model, the balance view or the tournament-position use case it depends on. Those have moved to other packages and renamed their members, so the presenter is out of step with them and the toolbar balance widget cannot be built. It should be brought back in line with their current shape while keeping what the user sees: the balance animates when only the amount changes and is set directly on an account switch. The tournament position is shown when known and the tournament entry is hidden when it is not.

Right now the presenter imports AccountBalance and BalanceView from the accountbalance package. It collects the tournament position through getPositionFlow() and calls clearTournamentUserPosition() when the position is null. It also reads isTournament, accountId, typeId, typeName, typeIcon, isActive and statusColor from the value object. These names no longer match the types it depends on: AccountBalance now lives in accountdetails, BalanceView in balanceview, and the use case offers positionFlow as a property. The cause is drift against those neighbours, not a logic fault in the presenter.

I will move the imports and read positionFlow. When there is no position I will call hideTournamentButton. The old members map to isTournamentAccount, id and accountType. I am keeping the rule "same id and same type means animate from the previous balance, otherwise set it directly", and the rule that a balance update arriving before the flow's first emission is ignored. One alternative is to add compatibility aliases in the model or the view so this file can stay as it is. I would rather adopt the new names, because the sibling files in this same sweep, such as the deals, deposit and cashback code, rename their call sites in the same way.

The part that needs care is the view binding. setAccountType(typeName, typeIcon) and setStatus(isActive, statusColor) give way to setBalanceWithPrefix(statusTitle, accountName) and setAccountIcon(tournamentIcon, statusIconRes). That is probably not a one-to-one mapping, so I still need to check the view to confirm that the status and icon render as before. formatBalance on accountsMapper keeps its two-argument call. A test should pin down four things: an unchanged id and type gives animateBalance from the old amount; a changed id or type gives a direct setBalance; a null position hides the tournament button; and a balance update before the first emission does not touch the view.